Power status updates from the printer never reach StatusUpdateEvent listeners. With power notification turned on, enabling the device or a power-state change reported in the status data should deliver events such as JPOS_SUE_POWER_ONLINE, but listeners receive nothing. Separately, setBitmap accepts any bitmap number, including 30, where it should reject numbers outside 1 to 20 with JPOS_E_ILLEGAL. Applications depend on both behaviors, to track printer power and to catch bad arguments.

When the device is enabled with power notification on, the code computes the power state and constructs a StatusUpdateEvent, but it never queues it. The status-data handler does the same thing. In the one-byte power-state pass, the event is assigned to sue, and the comment admits the later cover check can overwrite it. In the later power check, the new event goes into a local variable, sue1, and is then dropped. So the events are built and thrown away. I'll pass each one to addEventObject right where it is created. That is better than relying on whatever sue holds at the end, because one message can carry both a power change and a cover change, and each should produce its own event. I also need to fix the comment so it no longer says the event can be overwritten. I'm not sure whether the dispatch that happens later for sue could queue the same object twice. That needs a look.

The setBitmap range check is wrong. It tests arg_iBitMapNumber < 1 && arg_iBitMapNumber > 20, and no number can satisfy both, so the check never fires. Changing && to || gives the intended 1 to 20 range. The tests should pin down three things: setBitmap(30, ...) throws JPOS_E_ILLEGAL; disabling the device, setting JPOS_PN_ENABLED and re-enabling delivers JPOS_SUE_POWER_ONLINE; and cover-open events still arrive after that.